The seat-availability date picker reads the stored date using bare numbers (1, 2, 5) for the calendar fields, and a comment is needed to explain them. The picker should read year, month and day through named fields instead, so a reader can check it at a glance.

Right now SeatDatePickerClickListener.onClick builds a DatePickerDialog from activity.calendar.get(1), get(2) and get(5). The doc comment explains that these are Calendar.YEAR, MONTH and DAY_OF_MONTH. The values are correct, so behaviour is fine, but the meaning sits only in a comment that can drift from the code. I'll pass the Calendar constants directly, import java.util.Calendar, and cut the comment down to what the picker does: it opens on the stored date. The same kind of magic-number cleanup is happening elsewhere, for visibility, intent flags and the '\n' character, so this keeps the code consistent.

Behaviour doesn't change. The constants have the same values, and MONTH stays zero-based, which is what DatePickerDialog expects, so there is no off-by-one risk. A test only needs to confirm that the dialog opens with the calendar's year, month and day of month.